Adding a network printer by picking it in the browse tree does not behave like typing its path. The browsed printer is built locally with no driver and is not looked up or added to the farm the way a typed \\server\share printer is. A printer built from an earlier tree selection also survives a later selection that no longer names a usable printer, so the dialog can add the wrong one. A tree pick should name the printer by its server\share path and go through the same lookup as a typed path. A selection that no longer qualifies should leave nothing behind.

In browse mode the selection handler sets mode to 1 and, when the selected node is a ResourceTreeNode, takes the name, server and share from the resource. A node without its own server borrows its parent's. When all three are present it assigns selectedPrinter a new PrinterConnection over a PrinterInfo whose driver is null, because the browse reply names no driver. Nothing ever clears selectedPrinter, so an earlier pass's printer remains after the user moves to a node that does not qualify. Validation returns true whenever selectedPrinter is set or mode is not 0, so a browsed printer skips the path lookup that a typed uncPath goes through.

Clearing selectedPrinter alone would fix the stale value but would still leave a driverless, locally built printer. I would rather keep a browsedPath string, reset to null at the start of each browse pass and set to serverName + "\\" + shareName only when all three fields are present. Validation then picks uncPath in mode 0 and browsedPath otherwise, strips a leading pair of backslashes from whichever it uses, and splits on one backslash. That way a tree pick is checked and looked up exactly like a typed one, and is added to the farm by the same path. The early return stays for mode != 0 only when browsedPath is null. The selectedPrinter check still comes first, so I need to confirm what else assigns it and whether it can still be stale here. A server name that already carries a separator would fail the exactly-one-separator check, which is probably the right outcome.

The browse depends on enumeration finishing cleanly. PrinterEnumCallback currently removes the reply from the progress monitor, but the monitor waits on the request that was sent, and that is a different object. The task that sends it will hand the request to the callback, and the callback will remove that one. Tests should pin down three things: a tree pick yields the same lookup as typing \\server\share; reselecting a node without a share clears the earlier choice; and the monitor's listener is removed after success and after both failure paths.